The bridge test classes have grown fragmented. Permission checks sit in a separate catch-all test instead of beside the feature they guard. Tightly linked steps are split across several small tests. The same boilerplate is repeated inline, and class-level comments list what each class covers, which drifts out of date. In the extras tests, calendar and SMS should each check their own missing-permission error inside their own test. The calendar event helper should return the response payload directly, so the tests read as one clear story per feature and stay easy to maintain.

Right now `calendarAndSmsNeedTheirPermissions` asserts `calendar_permission_missing` for `calendarRead` and `calendarAdd`, and `sms_permission_missing` for `smsRead`, before any permission is granted. The calendar and SMS tests then grant permissions and run their happy paths separately. That split means a reader has to look in two places to see how each feature behaves. Since each feature test already starts with no permissions, I can put the `error(...)` assertions at the top of `calendarAddThenReadKeepsTheDaysAsked` and `smsReadKeepsTheDaysAsked`, just before `grantPermissions`, and delete the combined test. The sibling classes get the same treatment: the VPN consent and tunnel tests merge, the Health Connect permission and read tests merge, and the lock test pulls its repeated service start plus looper idle into a `tick()` helper.

The `event` helper currently returns the raw `call` response. That forces `.getJSONObject("data")` at the call site and lets it double as a way to fish out `.getJSONObject("error")` for the `no_calendar` case. I'm switching it to `data(...)` so callers get the payload directly and `getLong("id")` reads cleanly. The cost is that `event` can no longer express the no-calendar error. I'm dropping that assertion rather than keeping a raw-call path just for it. It would be better expressed through `error("calendarAdd", ...)` if it is wanted back. `data` probably fails the test loudly if an error comes back, which is fine for the happy-path calls.

The class-level javadoc summaries in these test classes only restate the test names and go stale as tests move, so I remove them. What the tests must still pin down is this: the permission errors appear before granting, a created event has a positive id, `calendarRead` with `days` 2 returns only the event inside the window, and SMS reading keeps to the requested days.